Database and cursor cleanup in HiddenImageDao goes through CloseUtil, while the library's DbUtil is meant to own database-related helpers. The DAO should close its cursors and databases through DbUtil so database cleanup lives in one place and behaves the same across DAOs.

HiddenImageDao currently imports CloseUtil and, in its finally blocks, calls CloseUtil.closeCursor and CloseUtil.closeDatabase. One query path closes both its cursor and its database. The other closes only the cursor and then calls dbManager.release(). DbUtil already has cursor-closing logic that logs failures via Logger.logException, but it has no database counterpart. So I am adding closeDatabase to DbUtil. It returns early when the database is null or not open, and it logs any exception from close() rather than rethrowing, which keeps finally blocks from throwing.

In this DAO the change is only an import swap and renamed call sites. The dbManager.release() path stays as it is. Other callers of CloseUtil probably need the same migration, and I still need to check whether CloseUtil can then go. A test should check that DbUtil.closeDatabase accepts null and an already-closed database without throwing, and that the DAO's query paths still return entities after cleanup.